The period picker bottom sheet on the performance screen still works with the old dashboard-indicators period type. The rest of the performance feature is moving to the shared domain period model, so the dialog is now out of step with its callers. It should accept the currently selected period as that domain type, check the matching chip, and return the user's choice as the same type. Its fragment argument and result keys should also follow the type's name, so the whole feature speaks one period vocabulary and nothing needs converting at the edges.

Today the dialog reads its argument under the "Period" key. On API 33 and later it uses the typed getSerializable. On older versions it casts with as?. Either way, a missing value or one of another type gives null, and then no chip is checked. It pairs the days, month, quarter and year chips with Period.Days7, Days30, Days90 and Days365. Each chip's click sets a fragment result under "Period" and then dismisses. The base class also comes from the old commons viewbinding package, and I am switching that import to the core presentation package at the same time.

Neighbouring code is moving to com.miralio.android.pa.domain.model.performance.TimePeriod: the check view, the data models, the summary collector and the date formats. So the dialog has to switch as well, or the value it passes to view.period will not type-check. TimePeriod has the same Days7, Days30, Days90 and Days365 names, so the chip mapping keeps its shape. I am renaming the bundle keys to "TimePeriod" for both the argument and the result rather than keeping "Period". The keys then match the type, and the pairing of argument key and result key stays intact. The catch is that every caller that builds this dialog's arguments or listens for its result must switch keys at the same time. Otherwise the lookup quietly returns null and no chip is checked, or the result is never received. Those call sites still need a look.

A test should pass TimePeriod.Days30 under the new key and assert that only the month chip is checked. It should pass nothing and assert that no chip is checked. It should tap the year chip and assert a "TimePeriod" result carrying Days365, followed by dismissal, on both the typed and cast code paths.